RewardAdController exposes its last-played worker through a public mutable property that any caller can read and overwrite. Collaborators such as MovieRewardWorker should only be able to read it, so the controller keeps sole control over which ad counts as the last one.

Inside MovieRewardWorker there are two spots that cast adController to RewardAdController, read lastAd, and copy this.placementName onto that worker. Both spots are plain reads and never assign lastAd. The problem is that lastAd is a public var on the controller, so code outside it can replace the reference. A related tidy-up of the same kind is happening elsewhere: endTime on PlaybackTimer and listener on AdInstance are also becoming private.

I am making the field private in RewardAdController. That means these two call sites have to use a read accessor named lastAd() and not the property. I am probably going to add that accessor on the controller next to the field. I also still need to check for any other readers or writers of lastAd in the project. The null handling stays as it is: the safe cast, the null-safe call and the let block are unchanged. A test should check that when a RewardAdController holds a last worker, playing or preparing through the worker copies placementName onto it, and that a null lastAd makes no change.